Several dialog classes write out the fully qualified android.support.v7.app.AlertDialog name at every use, in builders and casts. This is noisy and harder to read. Clean it up so these dialogs refer to AlertDialog by its short name, with no change in behaviour.

In PolicyDeleteDialog, onCreateDialog returns a builder created with the full android.support.v7.app.AlertDialog path. The same pattern repeats in PolicyConfirmationDialog, GiftReceiverDialog, ConfirmNumberDialog and FamilyMemberDialog. In the last three, the onShowListener also casts the dialog interface to the fully qualified type before calling getButton. None of these files imports the class, so the long name is needed for it to compile. I'll add the import for android.support.v7.app.AlertDialog and use the short name everywhere. The class stays the same, so the dialogs behave exactly as before.

The one thing I have to check is that no file also uses the framework android.app.AlertDialog. If one did, the short name would clash or quietly point to a different class. These files import android.app.Dialog, which is a separate class and does not conflict. Other files probably use the same pattern and still need a look. No new test is needed. A compile, plus checking that the positive-button validation still keeps each dialog open when input is invalid, is enough.